Search guides misbehave in several ways. A guide branch with no starting path never matches the searched cluster, so a query restricted to one cluster (for example "euskadi") still shows sibling clusters such as intranet among the first-level nodes. Filtering by a catalogue label keeps nodes whose path merely contains the label oid as text, so similar oids get mixed up. A branch that yields no nodes can break guide composition, and the shared guide cache is not safe when several requests build guides at once. Guides should show exactly what the query asks for, every time.

In getGuide the guide cache is created lazily and then used in three steps: check `_guidesCache` for the guide oid, compose the guide with `_composeGuide` if it is missing, and store the result. It is a plain HashMap shared by every caller (probably a static field, since the rest of the class works statically), and nothing guards it. Two requests can each create a fresh map, or write to the same HashMap at once, which can corrupt it. I will run creation, lookup, composition and store inside one block synchronized on `R01MSearchGuideManager.class`. `masterGuide` has to be declared before the block because the debug log after it reads it. Using a concurrent map would not be enough: the null check and the lazy creation would still race, and two threads could still compose the same guide twice. Holding the lock while composing makes callers for other guides wait, but composition only happens on a cache miss, so I accept that. If `_composeGuide` throws, the exception leaves the block, nothing is stored, and the next call tries again, as the existing comment says.

The cluster problem comes from how the node's level is worked out. The code joins `branchDef.getStartingPath()`, "/", and `currNode.getPathInBranch()`, splits on "/", and counts the segments. Segment count 1 means cluster. If the starting path is null, the joined text begins with "null/". If it is empty, the text begins with "/", which splits into a leading empty segment. Either way a cluster node splits into two segments, so `currNodePathSplitted.length == 1` is never true for it. When the starting path is null or empty I will split the node's own path, and otherwise keep the joined form.

The label filter checks with `indexOf(currCat.getLabelOid())` on the raw path. That is a substring test, so a label oid that is a prefix or part of another segment counts as a match. I will wrap both the path and the oid in slashes and search for "/oid/" inside "/path/". That matches only whole segments, and it works for the first and last segment too. The same test is used three times: the node itself and its siblings (both by path in branch), and first-level structure nodes (by path in guide). All three must change together, or a node kept by one test would be removed by another. If a label oid ever contained "/" this would stop matching, but oids are probably plain tokens.

When a branch is composed, `_composeBranchNodesIndex` is called with `branchNodes` and no null check. A branch that loads nothing probably produces null there; I still need to check what the loader returns. I will skip the call when the list is null. The index then stays empty, and `guideIndex.putAll` of an empty map does nothing, so the guide just has no nodes from that branch.

None of this changes the public API, so callers are not affected. The duplicated sibling paths passed to removeNode stay as they are, and I will check that `removeNode` still copes with a path it already removed.

The main test builds a guide definition with a typo branch that has no startingPath and maxLevels 1. It queries with `addContentCluster("euskadi")` and asserts that exactly one first-level node remains. That pins down the split fix. It would also be worth testing a label oid that is a substring of another segment, and a branch that returns no nodes. The locking is hard to cover well with a unit test.